On the sport branch detail screen, the visibility of the date card depends on the wrong field. It is shown or hidden according to whether the price text is empty, not the from/to text. A branch with dates but no price hides its dates, and a branch with a price but an empty date range shows an empty date card. The date card should appear only when the from/to text is non-null and non-empty, the same rule the web URL, clothing and level cards already follow.

In the binding's executeBindings, showDate is computed as viewModelSportBranchGetValueFromToTextNotNull ? viewModelSportBranchGetValuePriceTextNotEmpty : false. The null half reads fromToText, but the emptiness half reads priceText. The computation of viewModelSportBranchGetValuePriceTextNotEmpty is gated on 0x8020. The comment calls that a combination of 0x8000 (non-null priceText) and 0x20 (non-null fromToText), so the one value is shared by showDate and showPrice. The date card therefore follows the price text's emptiness whenever fromToText is non-null.

I could point showDate at a different existing value, but no fromToText emptiness check exists to point at. I'll add a separate viewModelSportBranchGetValueFromToTextNotEmpty. Following the pattern of the other cards, it is computed under the 0x20 flag as the negation of isEmpty on viewModelSportBranchGetValueFromToText, with a null guard. The priceText check then narrows back to 0x8000 alone and only feeds showPrice. Both checks keep the existing style: each default is false and is only evaluated when its non-null flag bit is set, which keeps the ternary in the 0xd block consistent. A null fromToText still gives showDate false through the NotNull guard.

showPrice's own expression still uses the priceText value, so narrowing its mask from 0x8020 to 0x8000 should not change price behaviour, but I need to confirm no other reader relies on the wider gate. A test should bind three sport branches and check the date card. Dates present with an empty price should show it. An empty fromToText with a price present should hide it. A null fromToText should hide it. It should also check that the price card still follows priceText on its own.